The group member option view models implement a menu contract whose method names (refreshItems, loadMore, unblock, getItemsObservable) read like a paged content list. What they actually do is serve a popup menu and react to it being shown or dismissed. Rename this contract so its purpose is clear, and update every implementer so the menu behaviour is unchanged.

In GroupUserOptionsViewModel, refreshItems never refreshes anything. It combines the first emission of groupObservable and userObservable through ViewerFunction and hands the result to MixpanelFlushAction, so it is really a "menu was shown" hook. getItemsObservable rebuilds the MenuActionHandler from the latest user and group via MemberMenuFunction. The list-style names come from a content-list contract that does not fit here, and AbstractMessageViewModel even carries a comment saying a bubble has no item list of its own. I will define a small popup-menu interface with getMenuObservable, onMenuShown and onMenuDismissed. The renames in this class follow from that, and observeAvatar switches to the avatar loader's mapUsers.

This is a rename only, so the bodies stay the same. The attach comment has to name the new methods, because userObservable is still null until attach assigns it. The other implementers need the same renames: AbstractGroupMemberViewModel, GroupMemberViewModel, DisplayOnlyMemberItemViewModel, ChatInfoViewModel and AbstractMessageViewModel. Callers and the view bindings still need checking. A test should pin down two things. onMenuShown sends the tracking event exactly once, after both streams emit. getMenuObservable still applies distinctUntilChanged.